The My Courses screen's load-more listener imports RefreshLayout and OnLoadMoreListener from bare packages named refresh and refreshlistener. These are not the SmartRefreshLayout library's packages. It should bind to the real library types so the listener compiles against, and works with, the refresh layout the screen uses.

Today MyCoursesLoadListener implements OnLoadMoreListener and takes a RefreshLayout in onLoadMore. Both come from the top-level packages refresh and refreshlistener, and it is unclear what backs those names. The method body is unchanged: it checks the Titan $ic interceptable first. If that is set and returns non-null, it takes over the call. Otherwise the call is forwarded to the activity's static handleLoadMore with the layout. That forwarding behaviour is fine. Only the type bindings are wrong, so I only swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and update the @Override comment.

MyCoursesRefreshListener has the same problem and gets the same fix. The activity's handleLoadMore and handleRefresh signatures, and whatever registers these listeners, probably also name RefreshLayout. Those still need a look so that everything agrees on the scwang types. A test should check two things: calling onLoadMore with a real SmartRefreshLayout reaches handleLoadMore with that same layout when $ic is null, and a non-null interceptor result stops the forward.